When the unit setting is sent to the bracelet over Bluetooth, the call passes bare numbers (1, 2, 0 and so on) for distance, weight, temperature, stride, language and time format. Nobody can tell what each value means, and a wrong value would go unnoticed. The call should clearly show which unit or option each argument selects, and the bracelet should behave exactly as it does today.

Right now sendBLE builds a Command_SetUnit and calls setData(ismetric?1:2,1,1,0,1,1) before handing it to MyApplication.bracelet.formToExecutiveClass. The only way to know what each position means is to open Command_SetUnit and match the numbers against its protocol. I will replace each literal with a named constant on Command_SetUnit: km or mi for distance, kg for weight, °C for temperature, an "invalid" stride marker, Chinese for language, and 24-hour time. I am putting the names on the command class, not in this activity, because the command owns the protocol encoding and other callers can reuse them.

The main risk is that a constant's value differs from the literal it replaces. Before switching, I need to check in Command_SetUnit that DIST_UINT_KM is 1, DIST_UINT_MI is 2, WEIGHT_UINT_KG, TEMP_UINT_C, LANG_CHINESE and TIME_24 are each 1, and STRIDE_INVALID is 0. The constants probably need adding there if they don't exist yet. A test should assert that the bytes sent are identical to before for both metric and imperial.